The medal honor wall on the "all medals" screen is hard to follow and fragile. Card creation, the container's size callback and the first-layout step all go through generic dispatcher or listener objects picked by a bare integer code. Image loading uses calls whose purpose cannot be read, and tapping a card uses a separate listener class from the wall's own click callback. I want the wall's behaviour stated where it is used. Cards should come from the honor-wall item layout. The wall should settle its offset and transform once after first layout. Medal images should load without animation. A tap should go through the same medal-fetch path as the wall's click callback.

Right now, when the list response arrives, the binder stores the items on `KnowledgeHonorAllFragment` and hands the wall view three collaborators. The card factory is `new CallbackDispatcher(29)`, the binder is `new HonorWallBinder(host, 2)`, and the click callback is `new MedalFetchCallback(host, 2)`. Later it reads `container.sizeListener` back as a `CallbackDispatcher`, and it registers a `LayoutListener(honorTiltedCardWallView, 0)` for global layout. Nothing at these call sites says what code 29 or code 0 does. The per-card bind loads the image through a chain of one-letter Glide calls and wires taps to a `MedalClickListener` built from `isShow`, the host and the item. To know what any of this does, you have to go into those switch-style classes.

I'll write the behaviour at the call sites. The card factory becomes a `Function1` that takes the parent and inflates `R.layout.item_knowledge_honor_wall` from the parent's context. It passes the parent as a `ViewGroup` with attach set to false, so the wall still decides where each card is added and how it is laid out. Because `sizeListener` is then read as a `Function1` and not cast to the dispatcher type, I need to check how the wall view declares and calls that field, along with any other place that still puts a dispatcher there. The null check and the `cardCount` loop stay as they are.

For the layout step I'll use an inline `OnGlobalLayoutListener`. It first removes itself from the view tree observer, then calls `clampOffset()` and `applyTransform()` on the wall. Removing itself first matters. Otherwise every later layout pass would clamp and re-transform, and that fights user scrolling. I'm fairly sure those two methods need to be reachable from this class, so their visibility on the wall view is worth a look. I'm not keeping the generic `LayoutListener` because its code-0 branch hides this one-off contract.

The Glide chain becomes `load(imageUrl).dontAnimate().placeholder(0).error(0).into(medalView)`. The zero resource ids keep today's behaviour of showing no placeholder and no error drawable. `imageUrl` still picks `getImage()` or `getImage_selected()` from `isShow`. For taps, the card's click listener calls `new MedalFetchCallback(host, 2).invoke(num)`. That is the same type and code as the wall's click callback, so both paths behave the same. The tap now passes only the position, not the `isShow` flag or the item captured at bind time. The nearby comment about capturing those values will then be stale, and I need to update it. I also need to confirm that `num` is the right index into `host.items`.

Edge cases: with an empty list, no cards are created, but the layout listener still runs once, and the empty view is set to visible (0) rather than gone (8). When `sizeListener` is null, the per-card loop is skipped. Tests should check that inflated cards are not attached by the factory and that the layout callback runs exactly once. They should also check that the image URL follows `isShow`, and that tapping the card at index i calls the fetch callback with i.